The vote list screen's refresh and load-more requests no longer line up with the shared request helper's result typing, so their typed callbacks for the survey list do not fit. Both requests should again deliver the survey list JSON to the existing handlers, unchanged.

Both the refresh path (page reset to 1) and the load-more path (page incremented) pass the result of Rx.req, built from getSurveys and a ResultJsonObjectCheckedMapper, straight into subscribe with an AyResponseCallback<JSONObject>. The helper's output probably no longer carries the mapper's JSONObject type. So the stream's element type and the callback's type parameter disagree, and these calls break. The same pattern shows up in the search screen and the detail screen, which need the same treatment.

I could widen each callback to Object and cast inside onSuccess, but that spreads casts through the handler bodies. Instead I'll put RxJava's cast(JSONObject.class) between the request and subscribe. The callbacks stay exactly as they are. If the mapper ever emits something that isn't a JSONObject, it becomes a stream error that probably reaches onFail, rather than a crash inside the success handler. A test should check that refresh and load-more still hand a JSONObject to onSuccess, and that a bad payload ends up in onFail.